Many library calls in this shared utility class use short single-letter method names such as `.a(...)`, `.b(...)`, `Schedulers.b()` and `mBuilder.a()`. These names don't match the documented public APIs of RxJava, Gson, `NotificationCompat`, `TaskStackBuilder` or the fingerprint helper. The class is hard to read, and it probably fails to compile against the published libraries.

Every such call should use the library's real, named method. Behaviour must stay the same: same threads, same JSON output, and identical notifications. The other classes that use the same pattern need the same treatment.

Each call site in this class is ordinary library usage, but the method names tell me nothing. The network helpers `callServiceGetTenantSetting`, `getAllPermission`, `getAllInitDataRooms`, `checkLicenseSubScription`, `reLogin` and `loginWithTenant` chain `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())` or `.b(Schedulers.c())`. They then either call `subscribe` with a `Consumer` or call `.a(...)` with an observer. `createGsonReadQueue` calls `gsonBuilder.a(strategy)` and then `gsonBuilder.b().create()`. The notification builders are long chains of `.a`, `.b`, `.c` and `.d`, ending in `.a()`. I can't check any of these against library documentation. They probably won't resolve against the published artifacts either, so the fix is to name every call correctly.

From the arguments and the surrounding code, the mapping is clear. An argument of `AndroidSchedulers.mainThread()` means `observeOn`. The second scheduler call means `subscribeOn`. `Schedulers.b()` is `io()` and `Schedulers.c()` is `newThread()`. An `.a(...)` that receives a `LoginRetryObserver` or `LoginResponseObserver` is `subscribe`. On the Gson builder, the call taking an exclusion strategy is `setExclusionStrategies`, and the no-argument call before `create()` is `serializeNulls`. `TaskStackBuilder.a(intent)` is `addNextIntent`, `BigTextStyle().a(text)` is `bigText`, and `FingerPrintUtils.a(context)` is `isSupportedHardware`. I'm keeping the existing order of operators and the existing scheduler choices. `getAllInitDataRooms` stays on a new thread rather than moving to io, because this work is meant to rename calls, not retune threading.

The notification chains need the most care, because one letter maps to different methods depending on the argument type. `c(int)` is `setSmallIcon`, but `c(title)` is `setContentTitle`. `b(2)` is `setPriority`, but `b(channel)` is `setContentText`. `d(1)` is `setVisibility`, but `d(channel)` is `setTicker`. `a(int color)` is `setColor`, `a(true)` is `setAutoCancel`, `a(pendingIntent)` is `setContentIntent`, and the final `a()` is `build()`. I'm resolving each call by its argument, not by its letter.

I'm also keeping the chain order, including the places where `setAutoCancel(true)` comes before the ticker. The literal values 2 and 1 for priority and visibility stay as they are. Replacing them with named constants would be a separate cleanup, so I'm not doing it here.

The same pattern shows up elsewhere. `FCMListenerService` builds a notification the same way and calls `EventBus.getDefault().b(...)`, which becomes `post`. `AddBookingModel` passes Rx chains to `disposable.b(...)`, which becomes `CompositeDisposable.add`. `SettingFragment` uses `ContextCompat.a`, which becomes `getColor`, and `FirebaseInstanceId.getInstance().d()`, which becomes `getToken`. `BookingDetailV2Fragment` uses both the EventBus post and an interval chain on `newThread`. I'll search the rest of the project for the remaining single-letter calls on these library types. Any I miss will probably show up as compile errors.

Since nothing should behave differently, tests should pin down the current behaviour. The Gson from `createGsonReadQueue` should still write nulls, still skip fields excluded by `JsonSerializeQueueStategy`, and still use the "MM/dd/yyyy hh:mm:ss a" date format. A built notification should carry the given title as its title, the channel or content as both its text and its ticker, auto-cancel on, and the expected content intent. `isDeviceHasFingerPrint` should still require both hardware support and an SDK level of at least M.